The fragment that shows a favorited item, and its helper classes in telnelor.detail, carry numbered or vague names such as DisplayItemFragment2, ShareClickListener2 and Image10ClickListener. These names hide what each class is for. Rename them to describe their role and keep behaviour unchanged.

Right now the favorites flow opens DisplayItemFragment2 from FavoriteListItemClickListener and FavoriteGridItemClickListener. A set of package-private helpers holds a final reference to that fragment and reaches into its fields: FifthImageClickListener, the other image listeners, ProductLoadTask, ShareClickListener2, FavoriteClickListener2 and ImagePopupClickListener. The "2" suffix and the numbered image listeners tell a reader nothing, and they are easy to mix up with the non-favorite detail classes. I plan to rename the fragment to FavoriteItemFragment, and give its helpers names tied to that role or ordinal names such as FirstImageClickListener and TenthImageClickListener.

This is a pure rename, so each helper only needs its class name where renamed, its field type, constructor parameter and any local owner variable retargeted. In FifthImageClickListener, the call to display with getNotes(), the imageUrl assignment and the "5" appended to imageName stay as they are. Every reference across the package, and probably any layout or manifest mention, still needs a look. No new test is needed beyond a compile and a check that tapping a favorite still opens the detail view and that image taps behave the same.